The work-circle adapters don't agree on how they bind a row. Some override convert, some override bindView, and the avatar loading goes through Glide calls with short, unclear names that nobody can read or maintain. Every list adapter should override one per-row binding hook under a single clear name, and should load avatars with the readable Glide API. The 60dp circular crop and the icon_head_work fallback on error must stay as they are.

WorkSingerMessageAdapter extends LoadMoreGridAdapter and overrides convert. A sibling adapter overrides bindView for the same purpose, so the per-row hook on the base class is inconsistent. The base class is moving to one hook named bindItem. This adapter has to rename its override, otherwise it will no longer override anything, and it probably won't compile with @Override in place. The parameters stay as they are: holder, the final info, and the final position, which is used in the mention span.

The avatar load currently chains l.c(context).a(...).e(...).a(transform).j(error).a(view), which is unreadable. I'm mapping each call to Glide's public names: with, load, override at the same dp2px(60) size, transform with CircleCropTransform, error with icon_head_work, and into headView. I'm using the explicit Glide.with rather than the short class, to match the sibling adapters. CircleCropTransform extends BitmapTransformation, so transform accepts it. The sibling adapters already pass it inside a BitmapTransformation array.

WorkDetailsAdapter and WorkHotAdapter need the same rename and Glide migration; the new company dynamic adapter already uses bindItem and the readable Glide API. A test should check that each row still binds name, time and mention text, and that the avatar request keeps its size, circle crop and error drawable.